When the app's first backend request fails outright, for example because the server cannot be reached over TLS, the startup screen silently retries the same URL again and again forever. The user is left on a stuck launch screen with no explanation. A failed startup request should instead take the user to the existing no-internet screen, the same one shown when there is no network at launch, so they know what is wrong and can act on it.

In the response handler of the async task in MainActivity, a null body means the call threw an IOException. The else branch logs "repeatAPI" and immediately runs a new updateAsyncTask on main_url. Nothing limits this, so a backend that never answers keeps the app looping with no visible feedback. I could add a retry counter or a backoff, but that only delays the dead end. Instead I will call showNetworkError and start NointernetActivity with the "internet" extra set to "nointernet", the same way onCreate handles a missing network. That gives one consistent screen for both failures.

Once we stop retrying, appInfoModel can stay null, and later code may reach it. So startNextActivity now checks that appInfoModel is non-null before it calls getSuccess. The terms-intent path passes null legal notices instead of dereferencing a null model. The device text is set from MyApp.mac_address instead of calling QrCodeUtil.getEtherMac, which probably also needs a look to make sure the value is filled in by then. A test should point MyApp.server_path_main at a plain-HTTP stub base that the TLS client cannot use, set the add-portal-first preference, launch the app, and assert that NointernetActivity appears within 10 seconds. Afterwards it should restore the original server path.